The generated binding classes, FragmentPastSurveysBinding among them, call ViewDataBinding helpers by the opaque names `g` and `a`. This makes the deprecated `inflate` and `bind` overloads hard to read and hard to check against the data binding runtime API. They should call the descriptively named inflate and bind helpers instead, with no change in behaviour. The rename should be applied consistently across all binding classes.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads in FragmentPastSurveysBinding go through `ViewDataBinding.g`, passing the inflater, `LayoutIds3.fragment_past_surveys`, the parent (or null), the attach flag (or false) and the component object. The deprecated `bind(View, Object)` goes through `ViewDataBinding.a(view, layoutId, obj)`. The names give no hint of what each call does, so a reader has to look up `ViewDataBinding` to know that one inflates and the other binds. I want these to call `inflateInternal` and `bind` instead.

Behaviour must stay identical. For inflation the argument order is unchanged, so I only swap the name. For binding, `bind` takes the component first: `(obj, view, layoutId)` instead of `(view, layoutId, obj)`. That reordering is where a mistake could hide, so I check each `bind(View, Object)` for it. The casts and layout IDs stay as they are. The same edit applies to every binding class: ActivityMainBinding, ActivityWebviewBinding, ActivitySettingBinding, FragmentMainListTabBinding, WidgetDeco4x2Type7Binding, NotificationOptionBinding2 and others. I probably need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with those exact signatures. A useful test inflates and binds each layout through the deprecated overloads and checks that it gets a non-null binding of the right type.